The home screen's open class recommendations and news sections should show only real entries when the response lists contain null items. Today those lists can't be copied as-is into the screen's item lists, which breaks the build or risks handing nulls to adapters.

In `HomeFragment`, `showOpenClassRecommendationSuccess` copies `body?.data` straight into `openClassResponse`. `showNewsSuccess` takes the first three of `body?.items!!` into `newsResponses`. The response models around the home screen are being retyped alongside this; the presenter now reads `.data` as a property. The element types of these lists are probably nullable now, so passing a list of nullable items into `addAll` on a non-null list no longer type-checks. Even if it did, adapters would get null rows. I drop nulls at the point of copying with `filterNotNull`.

I could instead make the adapter lists hold nullable items. That would push null checks into every adapter binding, so filtering once here is simpler. For news, the filtering has to come before `take(3)`. That way a null in the first three doesn't shrink the section when later valid items exist.

A null `body` or `items` in `showNewsSuccess` still throws through `!!`. That behaviour is untouched here.

Tests should feed lists with nulls mixed in. They should check that only non-null items reach the adapters, and that news still shows up to three valid items.